The audio list screen's ad callback reaches the activity's view binding through an accessor that returns an untyped value, so each use has to cast it to the audio list binding type. This is noisy and only fails at runtime if the type is ever wrong. The binding should be typed, so the callback can use it directly and the compiler checks it.

Right now AudioListActivity.accessBinding returns Any even though it just hands back activity.binding. Because of that, AudioListAdCallback casts the result to ActivityAudioListBinding in onAdLoaded, onAdClosed and onAdShowed before it touches adContainer. The casts are repeated in four places and hide the real type from the compiler. A bad cast would only fail at runtime, as a ClassCastException. The cause is simply the loose return type on the accessor.

I'll change accessBinding to return ActivityAudioListBinding and drop the casts along with the now-unused binding import in the callback. I could instead cast once into a local value inside the callback, but that only patches one caller and keeps the untyped accessor around for others. The behaviour stays the same. onAdLoaded still clears the container, makes it visible and calls the ad worker. onAdClosed still hides it, and onAdShowed still applies the default background. Other callers of accessBinding probably need a look, in case they cast too. A test should check that adContainer visibility flips to VISIBLE on load and to GONE on close.